The gradient background helpers in MediaUtils turn their colour arrays into lists through MediaListUtils in the collections package. Other files use separate copies of the same list and string helpers under different packages. We want every caller, these helpers included, to use one shared collection helper, so there is a single implementation to maintain. The gradients must look exactly as they do now.

MediaUtils has three gradient background helpers. applyBrushBackground builds a vertical gradient, applyGradientBackground a horizontal one, and applyLinearGradientBackground a linear one. Each converts its Color2 array with MediaListUtils.asList, hands the list to Gradients, and passes the brush, shape and flags to androidx.compose.foundation.a.a. The conversion is the only dependency on MediaListUtils here. Elsewhere, firstOrNull, chunked, joinToString, addAll, firstOf and lastOf are being routed to the same shared class, which makes this file's import and its three asList calls the part left to update. I could keep MediaListUtils as a thin facade that delegates to the shared class. That would still leave two names for the same thing, which is the problem I'm trying to fix, so I'm pointing the import and the calls straight at the shared class. Its name is terse and unclear, but it is the one the other files now use.

The replacement asList has to keep element order, because the array order sets the gradient stop order. It should also handle an empty or single-element array the same way as before. How Gradients treats those cases is its own concern, but the list it receives shouldn't change. A test should check that each of the three helpers yields a brush with the same colours in the same order as the input array.